The type that carries fatal crash data, currently imported as app.network.CrashReport, is being replaced project-wide with a differently named type. The dpad event collector still casts to and imports the old type, so it must follow the rename to keep compiling and keep forwarding fatal crashes to support.

In DpadEventCollector, the switch over the emitted kind handles kinds 0 to 4 explicitly. Any other kind falls to the default branch, which casts the value to CrashReport and passes it to viewModel.fatalCrashUseCase.sendFatalCrashForSupport before returning unit. The crash payload type now lives under app.network as FatalState, so the import and the cast both need to point there. I keep the local variable name crashReport because it still describes the value, and the branch's behaviour stays the same. The alternative, a type alias or a leftover CrashReport wrapper, would keep two names for one concept, so I update the reference directly.

The signature of sendFatalCrashForSupport probably already takes the new type; I still need to check that, and to check every other file that imports CrashReport. A test should emit a kind outside 0 to 4 carrying a FatalState and assert that the use case receives that same instance.